The popup-window listeners are still reached through nested classes in a `Callbacks` holder, and the shared click dispatcher in `app.ui.listeners` still points at a class with unclear names and one-letter handler methods. MorePopupWindow should wire its dismiss listener and its three row click listeners through the standalone listener classes, so the code reads clearly and builds against the reorganised listener package.

Right now MorePopupWindow sets its dismiss listener with `Callbacks.PopupDismissListener` and gives the advertiser row, the copy row and the close icon each a `Callbacks.ViewClickDispatcher`, with indices 0, 1 and 2. The dispatcher in `app.ui.listeners` is being retargeted so it takes a `MorePopupWindow` and calls `onAdvertiserClick`, `onCopyClick` and `onCloseClick` in place of `a`, `b` and `c`. Once that happens the nested `Callbacks` versions become redundant. The simplest path is to import `app.ui.listeners.PopupDismissListener` and `ViewClickDispatcher` and drop the `Callbacks.` qualifier. I don't want to keep a parallel copy in `Callbacks`, because then there would be two dispatchers to keep in step.

The index-to-handler mapping has to stay exactly as it is. Index 0 goes to the advertiser row, 1 to copy, and anything else to close, since the dispatcher's default branch handles close. The popup class still needs public `onAdvertiserClick`, `onCopyClick` and `onCloseClick` methods that the dispatcher can reach, and I should check that they exist under those names. I also need to look for any other users of `Callbacks.PopupDismissListener` or `Callbacks.ViewClickDispatcher` before removing them. A test should click each of the three views and check that the matching handler fires, and it should confirm that dismissing the popup still reaches the dismiss listener.